In SendUserInfo, the three role-reporting calls to doCallFunc pass the bare numbers 2001, 2101 and 2002. A reader can't tell which action each number means without looking up the SDK's action table. Each call should name its action instead: create-role, enter-server and level-up. Behaviour must not change.

Right now the handler parses the incoming JSON into userInfoMap and then picks a number by sub_type. "0" sends 2001, "1" sends 2101 and "2" sends 2002. Any other sub_type builds the map but sends nothing, and a JSONException only gets printed. The numbers are correct, but nothing in this file explains them. If the SDK ever renumbers its actions, these literals would silently drift out of sync. The SDK's IBinderCall interface already gives these codes names, and the other layers are moving to named constants too. I'll import IBinderCall and use Action_Qd_On_Create_Role, Action_Qd_On_Enter_Server and Action_Qd_On_Level_Up.

Before I switch, I still need to confirm that those constants really hold 2001, 2101 and 2002. I also need to confirm that they map to the right sub_type branch, especially "1" as 2101 for enter-server. I could add private constants in this file instead, but that would copy the table and could drift just the same. I'm leaving the unknown-sub_type and parse-failure paths as they are. A test should call the handler with sub_type "0", "1" and "2" and check that doCallFunc receives 2001, 2101 and 2002 with the same map.